The generated XML bean classes name their setter parameters inconsistently. In the And implementation, every array setter and every indexed setter takes a parameter called `targets`, whether it receives a whole array or a single element. The getter's local list is called `targetList1`. Sibling classes use yet other names, some misspelled or capitalised. This makes the code harder to read, IDE hints and generated docs unhelpful, and comparison with the interfaces awkward. Parameter and local names should describe what they hold and follow one convention across these classes, with no change in behaviour.

In the And implementation the four child kinds (And, Or, Not, RuleCondition) each have a whole-array setter and an indexed setter. All of them call their parameter `targets`. The array setters pass it to `arraySetterHelper` with the matching QName constant. The indexed setters look up the existing element with `find_element_user`, throw `IndexOutOfBoundsException` when it is null, and then call `target.set(...)` on it. So `targets` names an array in one method and a single element in the next, which misleads readers. In the indexed setters it also sits right beside the local `target`, which is easy to misread. In `getAndArray` the collecting list is `targetList1`, and the trailing digit means nothing.

Nothing is broken functionally. The cause is only naming drift, and the same drift shows up in sibling classes: `featursetArray` is misspelled, and `ProjectVersionIdsArray` is capitalised and is even reused for a single `long` in `insertProjectVersionIds`. The Or interface now uses `andArray`, `orArray`, `notArray` and `ruleConditionArray` for its array setters. I want the implementations to match that convention: `<element>Array` for whole-array parameters and the bare lower-camel element name for single values.

I could have kept one generic name such as `value` everywhere. It would avoid any worry about identifiers like `and`, `or` and `not`. But those are legal Java identifiers, not keywords, and they read naturally next to the types `And`, `Or` and `Not`. Using them also keeps the implementation aligned with how the interfaces name things. For the getter's list, `targetList` matches what the ProjectMetaDataValuesListResponseType implementation uses, so the pattern is the same across classes.

The edge cases are about scope, not runtime. Each new parameter name must not shadow a field or clash with a local. The indexed setters declare `target`, which differs from `and`, `or`, `not` and `ruleCondition`. Whether the class or its superclass has fields with those names still needs a quick look, although shadowing one would be harmless since only the parameter is used. Parameter names are not part of the method signature, so overriding and interface implementation are unaffected. Callers compile unchanged, and so does reflection-free serialisation. Every use of the old name inside a method body has to be updated together with its parameter, or the code won't compile, and the compiler will catch any I miss.

Beyond this file, the same renaming applies to the Or interface, RuntimeObjectListImpl's `xsetRulepackArray`, the Featureset setter and the two CreateAlertDefinitionAndPropagate request implementations. The And interface probably needs the same treatment as Or so the two agree, and that still needs a look. The comments I am keeping next to the calls already describe the behaviour and need no edits.

A test should pin down that behaviour is identical, not the names. `getAndArray` returns an empty array rather than null when there are no And children, and it returns a snapshot whose length does not change after later edits. `setAndArray` with an array leaves exactly that many And children and does not touch the Or, Not and RuleCondition children. The indexed setters throw `IndexOutOfBoundsException` for an index with no element, and they copy the argument's contents rather than storing the caller's object. A full compile of the module is itself the main check.